In the server-log endpoints of ViewLogsApi, the `{id}` path segment is bound to a parameter named `sessionPoolId`, even though the path is `/rest/logs/server/{id}/...`. Anyone implementing or calling these methods is led to pass the wrong kind of id. The parameter names and Javadoc should say what the value really is.

Right now getServerLogs and downloadServerLogs bind `@PathParam("id")` to a Java parameter called `sessionPoolId`, and the Javadoc repeats that name. The route is under `/rest/logs/server/`, so the value is probably a server id, not a session pool id. The name looks like it was copied from the session-pool log methods nearby. The next method's comment says its pool id is a path segment, which makes the mix-up easier to make. It is only a naming problem, because JAX-RS binds by the annotation value, not the Java name, so the request path stays the same.

I am renaming the parameter to `serverId` in both methods and fixing the Javadoc to match. I am not changing the path template itself, because that would break clients. Implementing classes should rename their parameters the same way; that still needs a look. Other parameter renames are going on in related interfaces. No behaviour changes, so a routing test only has to confirm that `{id}` and `{type}` still reach the same arguments.